Clearing the cache freezes the screen. The selected folders are deleted on the main thread while the selection is still being walked, and the progress dialog only appears after the deletion is already done. Its one-second delay has nothing to do with the actual work. Large caches should be deleted without blocking the UI, and "清除成功" should be shown only once the files are gone.

Today `clearCache` loops over the adapter's data holders and calls `FileUtilsUp.deleteDirOrFile` on each selected `CacheInfo`'s cache dir inside the loop, on the main thread. This happens before the check that nothing was selected and before `showProgressDialog`. The dialog then waits a fixed 1000 ms through `TaskUtils.postMainTaskDelay` and shows the toast. It does not wait for the deletion at all. For a whole book folder that can take a long time, so the UI hangs with no feedback.

My plan is to have the loop only collect the paths into a final list, `dirs`. After the dialog is shown, I post a `TaskUtils.postGlobleTask` that deletes each path. Once that finishes, it posts the existing one-second main-thread task that dismisses the dialog, shows "清除成功" and calls `initData()`. The toast and `initData()` stay on the main thread, and the delay now starts after the deletion ends. I would rather not simply keep the old delay and hope the deletion has finished by then. The early-return paths for an empty selection now delete nothing, which is probably more correct. When the whole book and single books are both selected, the nested paths are still in the list and simply find nothing to delete.

The existing test asserts right after the click that the files are gone. It has to wait for the success toast, or for the confirm button to become disabled, before checking that homework and the book no longer exist.